Every secondary screen builds its own top-bar back button, and they differ. Some use the auto-mirrored arrow and others the plain, non-mirrored one, so the arrow may point the wrong way in right-to-left layouts. All screens should share one consistent back button so behaviour and appearance match everywhere and future changes happen in one place.

Right now StatisticsScreen puts an IconButton in the TopAppBar's navigationIcon slot. It calls navController.navigateUp() and shows Icons.AutoMirrored.Filled.ArrowBack with the description "Back". The same inline snippet is copied into TimeLogScreen, ListManagementScreen, RemindersScreen, SupportDeveloperScreen, ContactDeveloperScreen, BlinkerScreen, BackupScreen and ReminderSettingsScreen15Navigation. Several of those copies use the older Icons.Filled.ArrowBack instead of the auto-mirrored one.

I'll replace each copy with a call to one shared composable, PomodoroBackButton(navController), that owns the button, the icon and the navigateUp call. That is better than only fixing the icon import in the stale screens, because that would leave nine copies to drift again. The helper is defined elsewhere in the project, and I still need to confirm it uses the auto-mirrored arrow and keeps "Back" as the content description. In each file I'll remove the imports that become unused, but only where nothing else needs them. RemindersScreen still uses IconButton for its filter action, and ListManagementScreen still needs Icons and Icon for its Add button. A UI test should check that each top bar's back control has the "Back" description and that tapping it navigates up.